The cast click listener still imports the old short-package model and settings types and reads the link URL with `getUrl()`. The model classes now sit under the `com.norviro.norviro.data.model` packages and `AppComponent` sits under `app.managers`, so this listener no longer compiles. It needs to build and cast the chosen episode link again.

Right now `WebCastClickListener` pulls `Episode`, `EpisodeLink`, `QualityOption`, `CommentsResponse` and `AppComponent` from bare packages like `episodes` and `settings`. In its `CommentsResponse` branch it takes the first episode, picks the link at `index`, and reads its address through `getUrl()`, then hands that to `AppUtils.startEpisode`. The model types now live under `com.norviro.norviro.data.model.episode`, `.quality` and `.responses`, with `AppComponent` in `app.managers`. On the relocated `EpisodeLink` the address is exposed as `getLink()`. The sibling listeners (`SourceDownloadListener`, `EpisodeSourceListener`, `SourceOpenListener`, `EpisodePickerListener`) get the same accessor switch, so keeping this file consistent with them is the straightforward fix.

I only repoint the imports and the accessor. The `getEpisodes().get(0)` and `getLinks().get(this.index)` chain stays as it is, so an empty episode list or an out-of-range index still throws, as the comment says. The `playerHost.outer.appComponent` read also stays. A test should check that tapping an entry passes the chosen link's `getLink()` value to `startEpisode`. Other uses of `getUrl()` across the project probably still need a look.